The dialog that tips the user about clearing the home default is written against opaque single-letter support-library names (class `d`, method `c`, field `C`, helper `a`). That makes it hard to read and maintain. It should use the standard DialogFragment API names while keeping the same layout, title, and OK behaviour, in line with the other dialogs in the app.

Right now ClearHomeDefaultDialog extends `android.support.v4.app.d` and overrides `c(Bundle)` to build its dialog. It reads the context from a field `C` and resolves the title with `a(int)`. What these stand for is unclear from the names alone. From how they're used, they act like the fragment base class, onCreateDialog, the host activity, and getString. I want to express exactly that through the named API: extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, use `getActivity()` for the inflater and the AlertDialog.Builder, and use `getString(...)` for the title. I'm not wrapping or aliasing the old names, because that would keep the obscurity. The layout's built-in text stays untouched, and only OK, through ClearHomeDefaultOkListener, does anything.

The same rename applies to the sibling dialogs: ClearSearchDefaultDialog, DefaultHomeChangedDialog, SetDefaultAppTipDialog, DoubleHomeKeyTipDialog and SdcardNotExistDialog. Anything that calls these dialogs probably needs a look too. A test should check that newInstance() gives a dialog with the right title, the inflated tip layout, and an OK button that calls removeHomeDefault.